Two problems in the encryption helper. Decrypting a value that was encrypted from an empty string gives back the encoded input instead of an empty string, so empty values never round-trip. Also, `createKeys` returns null on devices instead of a key, because key creation fails. Empty values should decrypt correctly and key creation should yield a usable key.

In the decrypt path, `decodedData` is rejected when its size is less than or equal to `GCM_IV_LENGTH + 16`. The comment puts that at 28 bytes. An empty plaintext encrypts to exactly the IV plus the 16-byte tag, so it falls into the "too short" branch and comes back unchanged. The fix is to make the bound strict: reject only when the size is below 28, and let exactly 28 bytes through to decryption, which should yield an empty string. Anything shorter is still returned as received. I'll update the comment to say "at least" so it matches.

In `createKeys`, the AndroidKeyStore `KeyGenerator` is never initialised, so `generateKey` probably throws and the catch returns null. I'll initialise it with a `KeyGenParameterSpec` under the alias "PayUKeyAlias", for encrypt and decrypt, with GCM block mode and no padding, to match the GCM cipher used for decryption. I still need to check that whatever loads the key from the keystore uses the same alias.

Tests should cover four things: an empty string round-trips, a 27-byte input comes back unchanged, a 28-byte input is attempted rather than returned as-is, and `createKeys` returns a non-null key on a device or emulator.